In SplashActivity, the two privacy-consent dialogs each keep their message text in a local String named `context`. Inside an Android Activity that name reads like the `Context` object, so anyone maintaining these methods can misread what the variable holds. The nearby comments that explain the clickable span offsets also say "in context", which adds to the confusion. The wanted result is a name that plainly says the variable is the consent message, with the comments updated to match. The wording of the text, the span offsets and the dialog behaviour must stay exactly as they are.

Each of the two consent dialogs builds its message the same way. It declares a local String called `context` holding the Chinese privacy text and wraps it in a SpannableString. It then puts two Clickable spans on the bracketed titles 《用户服务协议》 and 《隐私政策》: offsets 44..52 and 52..58 in the shorter refusal text, and 61..69 and 69..75 in the longer first-launch text. Finally it sets the result on tvContent. The code works. The problem is only the name. In an Activity, `context` usually means the Android Context, and this local shadows nothing but still invites that reading. A maintainer could easily take `new SpannableString(context)` as something other than wrapping a plain string.

I'll rename the local to `consentText` in both methods. I considered moving the strings into resources, or finding the offsets with indexOf instead of hard-coding them. Either would change more than this task asks. Both would also need checking against how the offsets are used and documented. The rename leaves the string literals character-for-character unchanged, so the hard-coded offsets stay valid.

The comments above the setSpan calls refer to the titles "in context" and "within context". They have to change to name `consentText`, or they will point at a variable that no longer exists. Their warning to recount the offsets if the wording changes still applies and stays as it is.

The edge cases are small. Each variable is local to its own method, so renaming both cannot collide. The new name should be checked so it doesn't clash with any other local or field used in those methods. getResources() and the other real Context uses in the methods are untouched. The same kind of naming cleanup is happening in other activities, such as InformActivity's dialog method and WebActivity's JavascriptInterface parameters, so this fits a wider tidy-up rather than a behaviour change.

No new logic is needed. A useful test would check that the SpannableString built for each dialog has its two Clickable spans at the same offsets over the same characters as today. A simple form of that test is that the substring at 44..52 equals 《用户服务协议》 and the one at 52..58 equals 《隐私政策》 in the first text, with the same check at 61..69 and 69..75 in the second. That pins down the text and the offsets together, so a later wording edit that forgets to recount the offsets would fail it.